CustomView creates a new Rect on every onDraw call when it draws its bitmap. Drawing runs often, so this causes needless garbage and GC churn. The view should draw the image stretched to its full size exactly as now, without allocating during draw.

Today, when image is non-null, onDraw builds a fresh Rect(0, 0, getWidth(), getHeight()) and passes it as the destination to canvas.drawBitmap. That is an allocation in the draw path, which lint warns about and which adds GC pressure during animation or frequent invalidation. The fix is a single final Rect field that is reset with set() inside onDraw just before drawing. I prefer this over filling the rect once in onSizeChanged. Resetting per draw is cheap, and it always matches the current getWidth() and getHeight() without relying on another callback. The circle fallback branch allocates nothing, so I leave it as it is.

MyDrawView's drawBoard has the same pattern, so I give it a reused field too. That method then mutates the destination rect when fillBackground is false. Reusing the field is fine there only because it is reset at the start of every call. A test should check that the bitmap still fills the full view bounds after a resize.